Several pages call the RecyclerAdapter using names it does not have: removeAt, append, appendItems, insert, replaceItems and indexOf. So they do not compile against it. The adapter should also answer to those names, with the same behaviour as its existing item methods, so the pages build without being rewritten.

The adapter already does the work through removeItem, addItem, addItems, insertItem, setItems and indexOfItem. indexOfItem simply returns items.indexOf(item). The pages use different names for these same operations. I could rename every call site in the pages, but other classes in the same effort, such as ContainerLayout and Plot, get thin aliases too. Keeping the adapter consistent with that is the least disruptive route. Each alias only delegates to the existing method, so it does not repeat any list mutation or notification logic. Any behaviour those methods have, including how they treat an out-of-range index, carries over unchanged.

replaceItems must keep the generic bound <T extends RecyclerItem> so callers can pass a List of a subtype, just as setItems accepts. removeAt returns the removed item from removeItem. I should check that no subclass already defines a clashing indexOf or insert. A test should pin each alias to the result of its original, for example that indexOf matches indexOfItem and that removeAt returns and drops the same element.